Before an audio message's track is downloaded, its seek bar is switched off outright, so it looks different from a ready one. The bar should look like any other but let a touch move nothing until the file is on the device, then seek normally.

Right now the bind code in MediaViewHolder computes `downloaded` from the local file and calls `seekBar.setEnabled(downloaded)`. That turns the whole widget off, which changes how it draws. It also makes the untouched state depend on the enabled flag rather than on who handles the touch. What I want is narrower: the bar stays enabled, and a touch listener takes over while the file is missing. I'll reuse the project's KeyboardHideTouchListener with 0. It probably consumes the event, so the thumb can't be dragged, and probably also hides the keyboard the way other chat touches do. When the track is present, I pass null so SeekBar gets touches again.

Because holders are recycled and bind runs again after the download, the listener must be set on every bind, including back to null. A test should deliver an audio row and check that the bar's touch listener returns true on a down event before download. After clicking download and waiting for the download view to go, it should check that the listener is null. Since the max still comes from `parseTime` of the duration text, I'll also check in the test that the max and duration label after download match the length read from the file.